TabelaicmsDAO has three problems. It leaks the cursor when it counts rows. After the DAO is closed it keeps handing out a stale singleton whose database is already closed. It turns a NULL TAB_PERISSQN into 0.0. These need fixing so resources are released, reopening works, and missing ISSQN percentages stay distinguishable from zero.

The counting method runs a rawQuery with an optional WHERE clause, moves to the first row and returns getInt(0), but it never closes the Cursor. Each call leaves a cursor open until it is garbage-collected, which on Android produces leak warnings and holds database resources. I wrap the read in try/finally so the cursor closes even if moveToFirst or getInt throws, and the return value stays the same. In the close method, the database is closed when it is open, but the static instance is left in place. The next caller would probably get back the same object with a dead dataBase. Setting instance to null makes the singleton accessor build a fresh DAO. I still need to check that the accessor actually checks for null.

For the mapping, getDouble on a NULL column returns 0.0. A rate that was never set then looks like an explicit zero. Because tab_perissqn is already a boxed Double, I check isNull first and keep null. Callers that unbox this field could now hit a NullPointerException, so they need a look. Tests should cover the count with and without a clause, reusing the DAO after close, and a row whose TAB_PERISSQN is NULL.